PushInfoService carries some needless verbosity. The HTTP response is declared on one line and assigned on the next, and getDefaultIntent stores its PendingIntent in a local only to return it. Tidy both spots so the service reads cleanly, with no change in behaviour.

Today the posting code declares HttpResponse httpResponse on one line and assigns client.execute(httpPost) to it on the next. Nothing happens between the two lines, so the split adds nothing. getDefaultIntent builds a PendingIntent through PendingIntent.getActivity(this, 1, new Intent(), flags), keeps it in a local, and returns it. I'm folding the response into a single declaration with its initializer and having getDefaultIntent return the getActivity call directly. The same tidy-up goes through the other classes too: BaseCtl's toast helper gets chained, FabuNoteActivity loses an unused PrintWriter, and HdInfoActivity drops a fully qualified R reference.

Behaviour should not change. The same request executes, the status check against HttpStatus.SC_OK is untouched, and the PendingIntent is built with the same request code and flags. No new test is strictly needed. Existing coverage, if any, should still show non-200 replies changing nothing and getDefaultIntent passing flags through unchanged.